The own-stories and settings coroutine classes refer to the coroutine machinery through short, unclear names such as m.r.j.a.h_2, m.r.d_2, m.n_2.a, l.a.a.a.a.n_2.P and n.a.c2.l_2.c, and through methods named i, n and b. Nobody can tell from reading them what is a continuation, what launches work, or which dispatcher runs it. These classes should be written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle and preference APIs under their real names, so they can be read and maintained. What each coroutine does must not change.

DownloadMonitorCoroutine runs when a stored story model arrives for the own-stories list. Its body is in a method named n. It first calls l.a.a.a.a.n_2.n0 on the incoming result, then null-checks the model with m.t.c.h_2.d, casts it to LocalStoryModel, and null-checks it again with m.t.c.h_2.e. Next it walks every pair of adapter item and stored SuperStoryItem and compares their codes with m.t.c.h_2.a. On each match it sets the item to downloaded and launches a RefreshStoriesCoroutine. The launch goes through l.a.a.a.a.n_2.P, with a scope from e.q.l_2.a on the adapter's fragment and n.a.c2.l_2.c as the dispatcher. At the end the method returns m.n_2.a. The method i wraps b and n, and b builds a fresh copy of the coroutine.

What each call means can be read from its shape. n0 on the first line of the body is the result-failure check. The h_2 helpers are the not-null and equality intrinsics. e.q.l_2.a gives the fragment's lifecycle scope. n.a.c2.l_2.c is most likely the main dispatcher, because DisplayStoryCoroutine and ClearAppCacheCoroutine pull an n.a.k0.a instance right next to it. The trailing 2 and null in the P call look like a default-argument mask that leaves the start mode at its default. The supertype, the interface and the annotation also fit that reading: SuspendLambda, Function2 and DebugMetadata, and the annotation's m = "invokeSuspend" points the same way. So i, n and b become invoke, invokeSuspend and create. Because the class now extends the real SuspendLambda, those have to be genuine overrides, not methods that only happen to share the old names.

For the launch, I call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly, instead of going through a synthetic default-arguments entry point. That keeps the call readable and still matches what the mask selected. ClearAppCacheCoroutine currently goes through a CoroutineLauncher wrapper, which could have been reused. I am replacing that with BuildersKt.launch as well, so every class launches work the same way. Its preferences lookup and its context call also get real names: PreferenceManager.getDefaultSharedPreferences on requireContext().

The logic itself must not move. The unchecked cast to LocalStoryModel stays as it is. So does the nested loop that launches one refresh per matching pair. The follow-up work is still posted to the fragment's lifecycle scope on the main dispatcher. I keep the existing comments that describe these points, and I leave changes to them for a separate look rather than mixing them into a renaming. The double cast through Continuation in create stays so the generic types still line up.

The other coroutine classes in the package get the same treatment: DisplayStoryCoroutine, ClearAppCacheCoroutine, SettingsLogoutCoroutine and probably a few more. Their comments that name n, b or n.a.z have to be reworded to invokeSuspend, create and CoroutineScope, or they will point at methods that no longer exist. I still need to check that each constructor's super(2, completion) call matches the arity SuspendLambda expects. The androidx.lifecycle and androidx.preference imports also need their dependencies on the classpath.

A test should build DownloadMonitorCoroutine over an adapter list and a LocalStoryModel that share some codes. It should then check that only the matching items are marked downloaded and that invokeSuspend returns Unit.INSTANCE. It should also check that one RefreshStoriesCoroutine is launched per matching pair, on the main dispatcher. A second check should confirm that invoke still goes through create and invokeSuspend. Similar tests for the settings coroutines should pin down the order: the database is cleared, then the login flag is committed as false, and only then is the toast step launched.